Toggling JNDI mode on MonitoringApplicationServiceProxy, and on the other service proxies built the same way, does not really re-resolve the service address. After the first call, the proxy remembers the address it read back from the old stub. The rebuilt stub is then pointed back at that address instead of the one JNDI or the locator supplies. An address the caller set explicitly should still carry over.

Right now useJNDI sets _useJNDI and nulls the stub, but it leaves _endpoint alone. That field is filled either by setEndpoint or, by the look of the old doc comment, from the stub's own address during init. So after any earlier init it holds an address. The next init then pushes it onto the fresh stub, which quietly defeats the mode switch. The trouble is that the field cannot tell a caller's choice from a cached read-back. Always clearing _endpoint in useJNDI would be the simpler route, but it would discard an address the caller deliberately set through setEndpoint. So I'll track that with a boolean that setEndpoint sets, and clear _endpoint in useJNDI only when it was never set.

The same flag and rule go into the sibling proxies (SwitchPort, San, Vlan, Router, Subnetwork, BootServer, ScheduledTask and the rest), and their useJNDI doc comments get updated to match. The init path probably doesn't need to change, but I'll check that it still reads back into _endpoint without touching the flag. Tests should pin two cases. Init, then toggle, then the next call reaches the newly resolved address. setEndpoint, then toggle, and the rebuilt stub keeps the caller's address.